When the replace step fires for a candidate, the updated refinement entry for the rule is written into the checker's cover formula instead of the refinement map. The refinement map never records the candidate and the cover formula gets overwritten. The entry should go into the refinement map.

The branch only runs when bindings.d accepts the candidate's formula view and the invariant's c_ does not hold for the candidate. It first extends the worklist with a SameRule, then builds a new map from getRefinementMap(). That map is keyed by rule, and its value is the rule's existing set (or the NewBindings default) plus the candidate. The bug is that the result goes to setCoverFormula. So the refinement map stays stale, and the cover formula is replaced by a map-shaped value. ModelChecker already uses the same read-extend-write pattern on the refinement map and calls setRefinementMap. The fix here is to pair the getter with its matching setter, not to add any new route.

The state object's type is now ReachNodeData in ApplyRule and UpdateBindings, so this local has to use that type as well. I also need to update the comment so it names the refinement map. The worklist update still comes first. A test should fire ReplaceRule on a candidate that the invariant rejects. It should check that the refinement map entry for the rule now includes the candidate and that the cover formula is unchanged. When bindings.d rejects the candidate, or the invariant's c_ holds for it, neither the worklist nor the refinement map should change.